Several job tests fire taps by calling performClick directly or by walking up parents until one has a click listener. This is duplicated and inconsistent, and it may fire before a view is actually clickable. Taps in these tests should go through one shared driver helper that behaves the same way everywhere.

Right now the login flow in FoodJobsTest calls performClick on btn_login. The order-card tap climbs from card() through its parents until it finds a view with hasOnClickListeners, then force-unwraps and clicks it. EventTicketJobsTest does the same climb for tvDownload. Other tests click the view directly, and some follow with their own runFor. That is three styles of "tap" across the suite, and the copied parent-walk is fragile.

I want one AppDriver.click that takes a view and an optional settle time. I'll pass 200 for the login button and use the default elsewhere. The helper has to do the parent walk itself, because card() and tvDownload need it, and it probably needs to handle a null or non-clickable start by failing clearly. Every call site in the job tests has to move over, including EventMoreJobsTest, whose explicit runFor(500) I'm dropping in favour of the helper. Afterwards the existing assertions, such as the started activity and the order-id extra, should pass unchanged.